Two faults in opening stock counting need fixing. First, a cart row in the opening stock cart does not show the item's batch number. The batch the user typed while counting is missing or wrong, because the row's batch field is filled with the item's remarks instead. Users need to see the batch to check what they are about to send. Second, the success screen after submitting opening stock breaks when the system recreates it, for example after a configuration change or process restore, because its screen type is lost. Both should work reliably, and the end-to-end opening stock test should cover them.

In the cart adapter, updateRemarks writes the remarks string into dataBinding.batchNum. It then toggles dataBinding.batchNumber on whether the remarks are blank. So the batch label shows remarks, or is hidden when there are no remarks, whatever batch was counted. The fix is to send remarks to their own itemRemarks view and viewRemarksLayout. The batch label is then left to whatever binds the batch itself, and I should check that this binding sets batchNum from the batch number and makes the view visible. In OSESuccessFragment, newInstance assigns the lateinit screenType field directly. When the framework rebuilds the fragment it calls the no-arg constructor through the fragment factory, so the field is never set and reading it in onViewCreated throws.

For the success screen I could save screenType in onSaveInstanceState. But the fragment factory path creates a fresh instance that only gets its arguments back. Putting screenType in the arguments under Constants.SCREEN_TYPE and reading it in onCreate fits that path, and it is the standard pattern. requireArguments() with a non-null assertion fails loudly if someone builds the fragment without newInstance and without arguments. I accept that, since a missing screen type is a programming error.

The test needs to pin down both behaviours. In scanCountAndSubmitOpeningStock I enter a batch "B-17" on the counting screen and wait until itemBatchDetails.batchNo reflects it. Then I open the cart and take the first child of oseItemList. The row may bind after layout, so I wait until its itemName reads "Tea 250g". After that I assert that the batchNumber text equals the formatted batch_num string with "B-17" and that the view is shown.

For recreation, I read the oseNo text on the success screen after submit. I then instantiate a new OSESuccessFragment through the fragment manager's fragmentFactory from the class name alone. I give it the old fragment's arguments, show it with InwardStore.show, and assert that it displays the same number. This mirrors what the system does and would have crashed before. I keep the existing assertions on the request sent to opening-stock/mobile/save unchanged. I add the View and TextView imports.